The payments Koin module no longer matches the payment view model. The dispatcher is typed over Any, not the app's destinations, and the view model is built with constructor arguments that don't fit its current constructor. Payments screens should resolve and navigate again.

Right now paymentsModule registers a single NavigationDispatcher<Any> under the PAYMENTS_NAVIGATION qualifier, also bound as NavigationCommands and CommandSource. It builds PaymentViewModelImpl with config, commandSource, noSusPayUseCase, requestSbpPaymentUseCase, analyzesInteractor and localeProvider. The view model's parameters now appear to be savedStateHandle, activityNavigation, payWithSberPay, requestPaymentWithSbp, requestPaymentWithSbpStatus and localeProvider, so the named arguments in the module no longer line up. Navigation in the app is probably typed over Destinations, so a dispatcher typed over Any won't feed a consumer that expects Destinations commands.

I'll type the dispatcher as NavigationDispatcher<Destinations> and import Destinations. I'll keep the qualifier and the extra bindings, and rename the view model arguments to the new parameters. Every argument still resolves with get(). I still need to check that each new dependency has a Koin definition somewhere, especially activityNavigation and the SBP status use case. I also need to check whether anything injects the qualified dispatcher expecting Any. A Koin checkModules or verify test should pin down that PaymentViewModelImpl resolves.